The channel list scroll listener compares the scroll state against a bare literal 0 and needs a comment to explain that it means idle. The scroll listeners should read by their named scroll-state meaning instead, so the idle-only page query rule is clear and matches the home-more listener.

Right now ChannelScrollListener.onScrollStateChanged logs the state and returns early unless scrollState is 0. A comment explains that 0 is the idle state. After that guard it checks fragment.queriedFlags against fragment.unusedCounter before querying a page. The behaviour is fine. The problem is only how it reads: a magic number that depends on a comment. HomeMoreScrollListener has the same habit, with cases 0, 1 and 2, and it is moving to the named constants too. This listener should follow so the two stay consistent.

I'll compare against SCROLL_STATE_IDLE. It resolves unqualified because the class implements AbsListView.OnScrollListener. That is cleaner than qualifying it or adding a local constant. The comment then only needs to say that page queries wait until scrolling stops. The value is the same, so touch scroll and fling still return early and idle still goes on to the query checks. No test changes should be needed. At most, a test could confirm that only the idle state reaches the query path.